The salary data points that the job filter dialog receives carry an unclear name, "meltaRa", across the dialog, its bundle builder and binder, both saved-search job fragments, and the job alert presenter and fragment. The name says nothing about what the list holds, which is the salary histogram that drives the chart, slider and salary toggle. Nearby helpers such as the view-showing method and the toggle setter share the same name. I want these to read plainly as salary filter data everywhere they appear, with no change to behaviour or to the bundle keys already in use.

The binder copies the list stored under the SALARY_FILTER_RANGE extra into the dialog's public meltaRaDataPoints field whenever that key is in the bundle. Because containsKey is true for keys stored as null, a key with a null value still assigns null. The binder also has two getters. One returns the list or null. The other returns the list, or a default when the key is missing or holds null. The builder has a matching setter. The dialog then uses the field to decide whether to show the salary chart and slider, to set the include-no-salary toggle, and to build bar entries from each point's count. The name does not describe any of this, and it spreads into unrelated helpers like showMeltaRaView and setMeltaRaToggle.

I will rename rather than add aliases. The binder writes straight to a public field on the dialog, and the builder's setter is called from Java and Kotlin fragments. Keeping old names alongside new ones would leave two spellings of the same concept. A clean rename keeps it in one place: the field, the builder setter, the binder getters, the presenter property, and the dialog's private helpers, which become showSalaryFilterView and setSalaryFilterToggle. The bundle key string stays exactly as it is, so any bundle written before the rename still binds.

The binder and builder look generated from annotations on the dialog field. If so, renaming the dialog field may regenerate them. Either way the hand-written callers must move together. That means both SavedSearchJobsFragment variants, JobAlertJobsTabFragment, and the presenter whose Kotlin property is reached from Java as getSalaryFilterDataPoints. Anything else that still calls getMeltaRaDataPoints or setMeltaRaDataPoints will fail to compile, so a project-wide search needs a look before I finish. Layout or resource references do not seem involved, but the remaining parts of the dialog that read the field, such as the slider label setup, need the same rename.

A test should check that a list set through the builder comes back out of the bundle through the binder into the dialog field. It should also pin down that a null stored under the key still assigns null, and that the default-value getter returns the default both when the key is absent and when it is null.